Exports to a database destination do nothing. The exporter runs, reports progress messages such as "Esportate le istanze verso la destinazione", and then the target holds no tables or instances. The export should persist its results so users can actually use the exported schema and data.

In ExportController each database branch runs the exporter against the destination connection. That covers the generic one and the DB2OOExporter and DB2ORExporter branches, the latter two each with its own local exporter. After exporting the schema and, optionally, the instances, each branch calls rollback() on the Connection obtained from destination.getDestination(). That undoes every statement the exporter issued. The UI messages still claim success, but nothing is kept. It looks like a leftover from testing, where discarding the writes was handy. I replace rollback() with commit() in all three branches so the work done on the destination connection is made permanent.

I keep the transaction boundary where it is. I don't drop the call or switch to autocommit, because a single commit at the end keeps schema and instances together. Error handling on failure still needs a look, since an exception before the commit probably leaves the transaction open. A test should export into a destination connection, then query it from a separate connection and confirm the exported tables and rows exist.